After the stock detail pager is recreated, for example after a configuration change or process restore, the adapter loses track of the restored page fragments. Code that relies on the adapter's fragment list then misses live pages. Restored fragments should be tracked just like newly created ones.

Today StockDetailV4PageAdapter adds a fragment to fragmentList only inside getItem, when it calls StockDetailV4Fragment.newInstance(position). FragmentStatePagerAdapter does not always go through getItem. When it has saved state, the FragmentManager re-creates the fragments itself, and instantiateItem hands back those restored instances without asking getItem. A new adapter starts with an empty fragmentList, so the restored fragments are never recorded. Whatever reads the list later, probably the method under the doc comment that follows, sees nothing or only part of the pages.

I'll override instantiateItem, call super, and record the returned object if it is a StockDetailV4Fragment that isn't already in the list. The contains check stops double entries when getItem has already added it. A test should restore the pager from saved state and check that each visible fragment shows up once in fragmentList.